Routine diagnostic messages are logged through Logger.a, the assert level. That overstates how serious they are: friend-apply acceptance, fast-click notices, download and video-compose progress. These messages should be logged at debug level, so that real problems stand out and ordinary traces can be filtered.

In UserNewFriendActivity, the onApplyFriend callback logs "我通过别人的申请" with Logger.a, and so does the nested onUserInfoChangeSuccess callback ("添加好友成功,哈哈"). Neither is an error. They are progress traces. The same pattern shows up in DoubleClickListener, MediaPlayListener, CenterScrollListener, FileDownReceiver, VideoEditReceiver and UserNickOrGroupNameModifyActivity. Each of them reports normal flow at the assert level.

I'm switching these calls to Logger.d one for one and keeping the message text. I'm not rewording the messages or adding tags, so the change stays a pure level change. Even the "下载失败" and "合成失败" calls in the receivers move to d for now. Whether they deserve w or e is a separate question that still needs a look. Other files probably use Logger.a the same way and should be swept together. I should confirm Logger.d takes a plain String exactly as Logger.a does. There's no behaviour to test. A log check at most, to confirm the messages now come out at debug level.